Several method names in the map overlay and canvas layer don't match what the methods actually do. The method that moves the view onto the camera is called as if it handled a selection. The "Latest" action is named like a stop. The canvas offset call reads as if it sets an absolute origin, when it actually adds to a running offset. The names should describe the real behaviour so callers stop misreading them. Behaviour must stay the same.

In MapOverlay, onSelect(Camera) sets running and centres the view on the camera's position and zoom. onDeselect copies the view's centre and zoom back into the camera, but only while running is set. onStop clears pickArea and shows the default picks, which the doc comment calls "Latest". onDataReceived only calls refreshState. drawOn calls canvas.setOrigin(offsetX, offsetY) and undoes it in a finally block with the negated values. That pairing only works because the call is cumulative: ScreenGraphics adds to offsetX/offsetY and recomputes hasOffset. A reader who takes setOrigin as an absolute set would think the finally block leaves the origin at a negative position.

I'm renaming rather than wrapping, so the old misleading names don't linger as aliases. The new names are showCamera, saveCamera, onLatest, onMark and addOffset. MapListener has to be updated in step, including onStart becoming onSearch. So do BasePanel's callers for ids 450, 452 and 430, Viewport's offset code, and the Canvas2D/ScreenGraphics abstract methods. There are probably other implementers of Canvas2D and MapListener that still need a look. Nothing functional changes. A test should pin down that drawOn leaves the canvas offset where it found it, even when paintContent throws. It should also check that saveCamera does nothing before showCamera has run.